When the year changes quickly in the yearly bill screen, several loads run at once. An older, slower query can finish last and overwrite the view with data for the wrong year. Only the most recent request should update the screen.

Right now `loadData` in `BillYearActivity` launches a new coroutine on `Dispatchers.IO` in `lifecycleScope` every time it is called. Nothing tracks the earlier launches. Each one reads the year from `selectedCalendar`, queries the database, and then switches to Main to update the views. If the user steps through years quickly, the coroutines race. Whichever finishes last wins, and that may not be the year now selected. The lifecycle scope only cancels them when the activity is destroyed, so it does not help here.

I'll keep a reference to the running `Job` and cancel it before starting a new one. I prefer that to comparing the year inside the Main block because it is simpler and stops stale work from touching views. The catch is that cancellation is cooperative. A blocking database call on IO won't be interrupted midway. The `withContext` switch to Main should still check for cancellation and skip the stale update. I'll do the same in `BillYearFragment` and `BillStatisticsFragment`. A test should change the year twice in quick succession and check that the views show only the second year's data.